Two problems on the main frame. First, when the structures page is opened indirectly (typing into the search bar, clicking a creator, opening a genre), the page does not switch the same way it does when opened from its own menu entry. Only the frame ID and menu change, so the view can be left out of step. These paths should open the structures page exactly as the normal navigation does. Second, the credits table shows "ISM User" for every creator, or for none, because the check ignores which creator it is. Each row should reflect that creator's own placed structures.

Five places in this frame jump to the structures page: the search bar's remove and insert handlers, `openCre`, `openGenre` and `ActionOpenCres.actionPerformed`. Each sets `mFrameID = FRAME_STRUCTURES` and calls `changeMenu()` by hand. The regular navigation goes through `ActionOpen`, which probably does more than those two steps, likely swapping the visible content and keeping its own state consistent. Copying only part of that logic is why these paths can leave the page half-switched. Rather than duplicate more of it, I'll have each of these places run `new ActionOpen(FRAME_STRUCTURES).actionPerformed(null)`. That gives one code path for switching pages. I still need to check that `ActionOpen.actionPerformed` never dereferences its event argument, because every one of these calls passes null.

Order matters. In the search handlers the switch happens only when `mFrameID != FRAME_STRUCTURES` and the text is non-empty, and it runs before `StrButton.searchStructures`, so the search fills the page that was just opened. I keep that order. `openGenre` searches first and switches afterwards, as it does now. I should make sure `ActionOpen` doesn't reset the search results that were just produced. `openCre` and `ActionOpenCres` open the creator frame before switching, and that order stays too.

The credits bug comes from `Creator.isIsmUser()` being static. It looks at every structure in `StrAnimator.getStrs()` and returns true if any of them has been placed, so `initCredits` gives every row the same label. Together with this, `Creator` gets an instance `isIsmUser()` that returns `mPlacedQuan > 0`, and `initCredits` should call `cre.isIsmUser()`. Any other callers of the static version still need checking. A test should cover two creators, one with placed structures and one without, and check that their labels differ. It should also cover each indirect path, checking that it ends with the same state as a normal navigation to the structures page.